The "mine" tab in the main screen's bottom navigation shows only a bare placeholder fragment and not the user's own page. Tapping the mine button should bring up the real personal page, as the other four tabs already show their own content.

MainActivity builds its five tabs from an array of HeHeFragment instances. The first four are real screens: HomeFragment3, LiveFragment, HomeCircleFragment and SquareFragment. The fifth is a plain HeHeFragment, so the mine tab shows only the base class with nothing in it. The fix is to put MineFragment in that slot. The loop that reuses a fragment already found by tag "tab" + i, or falls back to the new instance, stays as it is. Restoration still works provided MineFragment extends HeHeFragment, which the array type requires anyway.

The startup test waits for each tab by checking isAdded and not isHidden. I'd rather it check isVisible, which probably also requires the fragment to have a view. That pins down that the mine tab actually shows content once main_rb_mine is clicked and its button is checked. It should also confirm that the other added fragments stay hidden.